When request parameters are turned into a query string, values that contain spaces, ampersands, equals signs, non-ASCII text and the like go out raw. That breaks the URL or silently corrupts what the server receives. Each parameter value should arrive at the server exactly as the caller supplied it.

The method in HttpRequestManager walks the parameter map, turns each key and value into a string with String.valueOf, and collects them into keyArray and valArray. A later loop joins them into key=value pairs. The values are appended verbatim. So a value like "a&b=c" adds a bogus parameter, and Chinese text or spaces may be mangled or rejected by the HTTP stack. The fix is to percent-encode each value with URLEncoder in UTF-8 before it goes into valArray. UTF-8 matches what servers usually expect.

I'm putting the call in a small static helper because URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so falling back to the raw string is only a formality. URLEncoder turns spaces into "+", which is normal for query strings. Keys stay unencoded, since they are probably fixed ASCII names. I still need to check that no caller already encodes its values, or they would end up double-encoded. A test should cover a value with "&", "=", a space and non-ASCII characters, and confirm the server or a parser gets the original value back.